The MyApp tests only work if JUnit runs them in alphabetical order. NetMonitor files its single network request with the first application the process creates, so the Wi‑Fi binding check has to run before the crash‑log check. Any change to test names or runner order would quietly break this. The tests should pass however they are run. There is also a gap in coverage: nothing checks that the process stays unbound from the camera's Wi‑Fi when the user has turned the VPN switch off.

Today MyAppTest has two methods. processFollowsTheWifiNetwork takes the first registered NetworkCallback from the shadow ConnectivityManager, fires onAvailable and onLost with a shadow camera network, and checks getBoundNetworkForProcess. uncaughtExceptionIsLoggedAndHandedOn installs a default handler and checks the crash log. The class is pinned with FixMethodOrder(NAME_ASCENDING) because NetMonitor registers its one request with the first app of the process. That makes the callback lookup depend on which test happens to go first. Anything depending on that ordering is fragile.

I could keep two tests and reset NetMonitor between them, but that means reaching into production state from a test. Instead I will fold both into one test, processFollowsTheWifiAndCrashesAreLogged, which now declares throws Exception. It does the Wi‑Fi part first, while the callback is known to be live, and then the crash‑log part as before. I will drop the FixMethodOrder and MethodSorters imports and move the reason into the class comment, so nobody splits the test again.

While the callback is in hand I also want the VPN case pinned. After onLost leaves the process unbound, I set SharedPreferencesUtil.VPN_SWITCH to false and fire onAvailable again. The binding must stay null, so a disabled switch never routes the process over the camera network. The order matters: the switch has to change after the first bind and unbind, or the positive case would not be exercised. Setting the preference here probably doesn't leak into other tests, since Robolectric normally resets app state between tests, but that is worth a quick check. The crash‑log part doesn't read that preference, so its assertions stay as they were.